In the GIF export callback of VirtualVideoGifExport, the progress parameter of onProgress is named with a single letter, p. That makes the log line, the worked-example comment and the total-progress formula harder to read. Give it a descriptive name with no change in behaviour.

Right now onProgress receives the GIF-stage fraction as p. It logs it with the video's logTag and then, on the UI thread, maps it into the share left after the video export. The result is (1 - progressWeight) * p * 100 + 100 * progressWeight, truncated to an int and sent to listener.onExporting against a maximum of 100. The one-letter name makes the formula and its comment ("weight 0.5 and p 0.4 give 70") harder to follow than they need to be. I'm renaming the parameter to progress and updating its three uses: the log string, the comment and the calculation.

Kotlin named arguments bind to parameter names. Any caller that passes p = by name, other than one that calls it through the MediaEditor.TaskCallback type, probably needs a look; positional calls are unaffected. No logic changes. A test could still pin down the mapping: with weight 0.5, an input of 0.4 gives 70 and an input of 1 gives 100.